The settings screen and several other list screens refer to their list adapter through an unclear type, a_2, whose calls have one-letter names like a(items). That makes the code hard to read and maintain. They should use the FastAdapter library's own names, and behave exactly as they do now.

SettingsFragment keeps a field of type a_2, built with new a_2<>(). The settingsItems observer hands each emission to adapter.a(items). Nothing at the call site says what a does. The same cryptic type and methods show up in the search result fragments, the FAQ list, profiles, subscriptions, licence, live channels and continue watching. So I am treating this as one rename across all of them, not a change local to this screen. The readable equivalent is FastItemAdapter from the FastAdapter commons package. Here a(items) matches add(items), the appending call, and I keep that exact call.

I could switch this observer to set(items), the way the search fragments use set, or to clear() then add(), as ContinueWatchingFragment does. But the goal is readability without any change in behaviour, so each old call maps to its direct counterpart. The import changes with it. Elsewhere the same work includes b → set, f → clear, h → getAdapterItems, the item types, and the binding's e → getRoot. A check should confirm the project still compiles and the settings list fills once after loadSettings.